The live-stream player activity has accumulated small readability problems. There are throwaway variable names such as lst, osFiles and videoQuality. There are fully qualified class names written inline. There are statements whose results are thrown away, and an arithmetic expression with a redundant multiplier. None of these change behaviour, but they make the quality-selection and countdown code harder to read and review. We want this activity, and the sibling activities getting the same treatment, cleaned up so names say what they hold and dead statements are gone. The player must behave exactly as it does now.

I am reading ExoPlayerLiveActivity to tidy it alongside similar renames in other activities. In onCreate, the comment list's layout manager is built with androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView.VERTICAL spelled out in full. The reversed flag is true, so the first message sits at the bottom. Using the short names LinearLayoutManager and RecyclerView reads better. That needs both classes imported at the top of the file, and I still need to check whether those imports already exist or must be added.

In videoQualityDialog the labels array is called lst. I am renaming it qualityLabels. ExoPlayerActivity's videoQualityDialog gets the same rename, so the two dialogs match. Inside onClick there is a call to getListView().getAdapter().getItem(which) whose result is ignored. It looks up the label and does nothing with it. The actual choice is made by index into videoUrlList, and the existing comment explains why that works: the labels are built from videoUrlList in the same order. The lookup can go without any change in what happens when a quality is picked.

In changeTrack, player.getPlayWhenReady() is called and its return value dropped. Nothing depends on it, because the code goes on to call player.setPlayWhenReady(true) whenever the URL is not null. It is a getter with no effect, so I can remove it. I am not going to turn this into "restore the previous play state", because that would change behaviour and this task is only a cleanup.

The fallback logic adds synthetic 240p and 480p entries when those qualities are missing. It does this by copying the first 360p stream's URL into a new YTMedia with the right label and height. The locals are named osFiles and videoQuality, which is unclear. The first is the matched 360p stream, so I am calling it stream360p. The second is the new copied entry, so I am calling it qualityCopy. Both blocks stay structurally identical: the same break after the first match, and the same loop bound size. One thing to note is that size was captured before any additions, so the appended items are not rescanned. Renaming does not affect that.

In the countdown, the timer length is diff * 1L * 1000L. The 1L does nothing, since 1000L already forces long arithmetic, so diff * 1000L gives the same value and the same type. The comment's example still holds: a diff of 3725 gives 3725000 ms, with a 1000 ms tick. The comments about hours not wrapping at 24 and fields not being zero padded describe the current behaviour, and I am leaving that behaviour and those comments untouched.

There is nothing here to unit test beyond confirming behaviour is unchanged. A manual check should show that the quality dialog still lists the same labels in order and that picking one plays that URL. It should also show that a stream with only 360p offers the synthetic 240p/480p entries, and that the countdown starts from the same remaining time. The build also has to confirm the short class names resolve.